The world map tests only check how areas and their elements are read from the world map archive. Nothing checks the map that actually reaches the screen. A regression in locating the area's data, colouring tiles from the ground image, placing the map around the centred tile, filling the area colour outside the region, or drawing element icons would go unnoticed. I want a test that builds a small, complete world map and draws it. It should confirm that ground colours, the background colour and an icon each land on the expected pixels.

The existing tests in this class read a WorldMapArea straight from bytes and check the elements that map world tiles onto map tiles, such as isInsideSurface and the error on an unknown element type. None of them goes through Registry, which finds the area in an archive, loads its region data, tile data and ground image, and draws them with drawMap. That rendering path is the part players see, so I want one end-to-end test over it, even a coarse one.

Registry needs real archives, so I need a way to build one in memory. I'll add two helpers. The first, stored, wraps bytes as an uncompressed container: compression 0, the length, then the bytes. The second, archive, writes a version 6 index table with names. Group ids are written as deltas (0, then 1s), then come the group name hashes from Archive.hashName, zeroed CRC and version fields, per-group file counts, file id deltas, and file name hashes. It decodes the table with decodeIndex and fills each group with wrapData. When a group has more than one file, the group data also carries per-file size deltas and a chunk count of 1, so the helper can serve multi-file groups later. The tests I write now only use single-file groups. The buffer position is read as position * -1613605709. I don't know why that multiplier is needed, but I'll match the existing convention rather than question it here. The tile archive and the ground image archive can probably reuse WorldTest.maps instead of going through this helper.

For the fixture, the area is "surface" at tile 3200, 3200 with zoom 100, which by my reading gives 4 pixels per tile. It uses region 50, 50 as itself and 0x1c3f6e as its colour. The region data holds one whole region with no chunks, plus element 0 at tile 3205, 3205, shown. Every tile has underlay 1, so its colour comes from the ground image. I make that image a 64×64 PNG written with ImageIO, green on the west half and brown on the east half, so one image checks both that colours are sampled and that they are sampled at the right position. Element 0 gets its definition from readOpcodes, with opcode 1 and sprite 1000. I put a yellow 5×5 bitmap into MapElementDefinition.iconCache under that id, which probably means no sprite archive is needed.

I then set the registry as ObjectPair.registry, register the archives and area, point Graphics2 at a 400×300 buffer, and call drawMap twice. I expect the first call only starts loading, since the region and image probably arrive lazily. The second call should then draw the loaded data. If one call turns out to be enough, the second does no harm.

The assertions need to pin down geometry as well as colour. Tile 3200 sits at the centre (200, 150), and the region extends north and east of it. So a pixel 10 to the east and 10 above should be green. A pixel 40 tiles east, which is 160 pixels, should be brown, which confirms the half split in the ground image. A pixel west of the centre, and one south of it, should both be the area colour, which checks that everything outside the region is filled with the area's background. The icon is centred on tile 3205, 3205, which is 20 pixels east and 20 above the centre, and that pixel should be yellow. I mask each pixel with 0xffffff so alpha bits don't affect the comparison.

This change only adds tests, so no production code changes. The class comment should say that the class now also covers the map Registry draws from an area's regions and icons.